Test comments refer to "Jobs 60 and 61" and "job 60". These are numbers from an outside planning list that readers of the test suite cannot look up. The comments should describe what the tests check in plain words, with no tracking numbers. That keeps them readable and lasting.

The class comment of EstimateDetailControllerTest opens with "Jobs 60 and 61:". It then says an estimate is made on the estimate screen, found in the estimate list and taken into a fee detail, and that its print button prints it. The inline comment before the EstimateDetailList screen is opened says "job 60: the estimate list finds it by the animal's keeper". The job numbers add nothing the sentences do not already say. They tie the comments to a numbering scheme that anyone without that list cannot follow.

I will drop the job references and keep the descriptions, capitalising the first word where the sentence now starts. Rewriting the comments more fully is not needed, because the prose is already accurate. The same cleanup is being applied across the other test classes, so the wording should stay consistent with theirs. Only comments change, so no behaviour changes and no test needs to pin anything down.